In DetailActivity20, the code that builds the right-hand button cell for the HTML detail table first puts each cell string into a throwaway local, then copies it into TablalistD. This adds clutter with no purpose. The cell markup should be assigned directly, and the generated table must stay exactly the same.

Today the button cell is built only when k + 1 < LENGTH_art. For even k, the code puts the cell with an Android.showToast call for ks into TablalistD0, then copies it to TablalistD. For odd k where k == LENGTH_art-1, the empty centered cell goes into TablalistD00 and is then copied the same way. Both locals are used once and say nothing the assignment doesn't already say. The fragments that go with this change are being trimmed the same way, dropping one-use temporaries and duplicate sums.

I'll assign the string literals straight to TablalistD and leave the conditions and markup exactly as they are. That includes the odd-k branch: it is nested inside k + 1 < LENGTH_art, and there k == LENGTH_art-1 is never true, so I'm not touching it here. This is a pure refactor, so a test should confirm that the HTML produced for both odd and even LENGTH_art is byte-for-byte the same as before.